The channel fragments carry a number of single-use local variables. A URL gets stored in `text` only to be passed once to `HttpClient.request`. The "ret" string gets stored in `dataCell` only to be wrapped in a `JSONObject`. A view or parent fragment gets stored only to be returned on the next line. This makes the request and parse code longer and noisier than it needs to be. The wanted result is tidier code in these fragments with these throwaway temporaries gone. Behaviour must stay exactly the same: the same requests, the same response-code and state checks, and the same handler messages.

In ChannelOtherFragment, both the item-post check request and the item-post list request follow the same pattern. They assign `ApiUrls.getItemPostCheckUrl()` or `getItemPostListUrl()` to a local `text` and pass it straight into `HttpClient.request(..., "POST", root)`. Then they read `JsonParseUtils.optString(response, "ret", "{}")` into `dataCell` and build `dataObj` from it. `onCreateView` inflates `R.layout.fragment_channel_other` into `root` and immediately returns it. None of these locals is read again. Each is a pure alias, so inlining the expression into its single use is a mechanical, behaviour-preserving edit. The order of evaluation does not change, because each temporary is used directly after it is assigned.

The same pattern exists in ChannelBaseFragment, so I'll fix it there in the same pass to keep the two files consistent. `getCaiyouquanFragment` casts into `parent` before returning, and two places build `retObj` through an intermediate `rzret` string. I'm only inlining. I'm not going to fold the repeated "parse ret into JSONObject" sequence into a shared helper. That would be a bigger change across both fragments, and it is not needed to remove the noise. The checks on "code" (default "-1", must equal "200") and on "state" (default "0", "-1" handling) stay untouched. So do the posting of message 118 and the existing comments.

There are no real edge cases, since no control flow moves. The `new JSONObject(...)` call can still throw on malformed "ret" content, just as before. A test should pin that a non-200 or missing code still yields `what` 118. It should also pin that a "-1" state in the list response still posts 118, and that a valid response still fills `GroupInfo` with the same title and status.